The feedback screen builds its request from AppSettings getters (getUserId, getName, getEmail, getPhone, getProfile, getPostcode). These names no longer match the settings store, which now uses member-based accessors and a pincode field. The feedback form has to keep sending the signed-in member's id, name, email, phone, profile and address, so submissions still identify the sender.

The feedback task fills postDataParams from AppSettings: feed_uid, feed_name, feed_mail, feed_phone and feed_profile come from user-style getters. feed_address joins address, city, state, country and postcode with ", ". The AppSettings class now stores member fields, memberId, memberName, memberMobile, memberEmail and memberProfile, in the "APP_SETTINGS" preferences. It stores the postal code as pincode. So the old calls have to point at the member getters. Other screens, such as Fragment_Account and AdapterMessage, are being moved to the same names. I keep each request key exactly as it is and change only where the value comes from. Phone maps to getMemberMobile, and postcode maps to getPincode.

The address join stays as it is. Empty parts still leave their separators, as the existing comment says, and a load without saved values returns empty strings, not null. feed_subject still sends the spinner's label text. A test should check that a saved member produces the same feed_* values as before, including pincode at the end of feed_address. It should also check that blank settings give ", , , , ". I still need to search for any other callers of the old getter names.